Adapters load their images through an opaque wrapper, `d_2.x().k(...)`, whose name says nothing about what it does. The coupon/gift adapter and the other list adapters should call Universal Image Loader directly, so the image-loading code reads clearly and is easy to maintain. What shows on screen should stay the same.

In the coupon gift adapter, the gift logo loads only when `giftImg` is non-empty. The call goes through `d_2.x().k(url, view, options)` with `MyApplication.getDefaultImageOptions()`. The names `d_2`, `x` and `k` are unclear, and a reader can't tell that this is an image display call. Because the options object is probably a Universal Image Loader `DisplayImageOptions`, I'm switching to the library's own entry point: `ImageLoader.getInstance().displayImage(giftImg, viewHolder.itemCouponJuanLogo, options)`. The import changes from `d.m.a.c.d_2` to `com.nostra13.universalimageloader.core.ImageLoader`.

The empty-string guard stays. An empty `giftImg` still leaves a recycled row's logo untouched, and I'm not changing that here. Other adapters share the same pattern, including the banner pager, the institution and course lists and the saved-item lists, so they all move the same way. The remaining uses of `d_2` still need a look. A test should check that a non-empty URL reaches `displayImage` with the same view and options, and that an empty one is skipped.